Suggested locations in the location picker list do not refresh properly. When the list updates, suggestion rows are never recognised as the same item or as having the same content, so they are rebuilt or flicker instead of updating smoothly, and a changed selection may not show correctly. Suggested locations should be compared the same way as the other location rows.

In ItemDiffCallback, both areContentsTheSame and areItemsTheSame branch on the new item's type for the location kind. For LocationHeaderTitle, LocationItem and LocationParentItem, each branch checks that oldItem has the same type before comparing fields. The LocationSuggestItem branch, though, checks oldItem is LocationItem. A suggestion is probably never compared against a plain LocationItem on purpose, so this check fails for old suggestions and DiffUtil treats every suggestion as a new item with new content. This looks like a copy-paste slip from the LocationItem branch.

The fix is to check oldItem is LocationSuggestItem in both methods. The field comparisons stay as they are: selected and location for contents, location.id for identity. Smart-casting then resolves those fields on the suggestion type. I'm not adding any cross-type matching between suggestions and regular items, because the sibling branches all require the same type and that keeps the rule consistent. A test should check that two LocationSuggestItem instances with the same location id count as the same item. It should also check that their contents are equal only when selected and location match, and that a LocationSuggestItem never matches a LocationItem.